The location-sharing test in SettingsScreenTest places SettingsScreen directly on screen on its own, so it never goes through the real app flow. It should instead reach Settings the way a user does, from the start screen and the tab bar, so the check reflects real navigation and wiring.

Right now the test calls started.show with SettingsScreen({ }, it, 0). That renders the screen on its own with a no-op callback and a fixed index. The "Request now" check then runs against a screen that skips the onboarding step and the navigation shell, so it proves the card works alone but not inside the app. I'd rather drive the real path. The test taps "Get started", waits until screenShows("NavigationBar") confirms the tabs are up, and then taps "Settings". Only after that does it wait for the "Location sharing" card.

Waiting for the NavigationBar before tapping Settings is important. Without it, the tap could fire while the tab bar is still missing and the test would flake. The rest of the test can stay as it is: the collector setup, the message callback and the "No collector configured" assertion. The test should still show that the card appears after real navigation and that Request now gives that answer.